Several screen tests each carry their own private copies of the same helpers: a walk of a view tree for the first view of some type, a lookup of a tab's fragment among the main screen's fragments, and a loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart in small ways and each one has to be fixed on its own. The call settings tests should use the one shared set of these helpers, so that waiting and lookup behave the same across the suite.

Today the call settings test has its own recursive `find(View, Class<T>)` that returns the first view of a type or null. It finds the dialpad tab by streaming over `getSupportFragmentManager().getFragments()` and filtering for `DialpadTabFragment`. Its `waitFor` spins for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, and fails with "condition not met in 10 s". The sign-in test is becoming the shared home for these helpers. It gets a generic `find` that replaces its `ListView`-only `findList`, and a `fragment(activity, class)` lookup. It already has `await(label, condition)`, which it uses to wait for SIP sign-in. The chat and contact tests are moving to these helpers too.

My plan is to statically import `SignInTest.find` and delete the local copy. Its body is the same walk, so callers need no changes. The fragment lookup becomes `SignInTest.fragment(main, DialpadTabFragment.class).getView()`. I keep `waitFor` as a one-line wrapper around `SignInTest.await("condition", condition)` instead of rewriting every call site. That keeps the diff small and keeps the comment explaining why the main looper is driven. One thing I still need to check is whether `await`'s timeout and looper handling match the old loop. If it waits less or does not idle the main looper, the worker-thread posts these screens depend on may not land. The failure text will also differ from the old message. Afterwards `fail` and `ViewGroup` are unused and should go. `Looper` may still be needed elsewhere in the file.

This test's package differs from the one `SignInTest` lives in. So the static import and the plain `SignInTest.` references need the class imported and its helpers visible from here. `find` and `fragment` look public, but `await` and `type` need a look. The existing tests, like dialing from the dialpad tab after changing the call type, must still pass unchanged. That is the check that the shared helpers behave like the old local ones.